The native full-screen ad's show path should read like its sibling full-screen ads. It should mark the ad it shows as an interstitial-format ad. It should report the "next ad will load" result to the load callback in the same explicit form the other ad types use. Its comment about preloading the next ad is hard to follow and should be clearer. What the caller receives must not change.

Today the show path renders the native ad into adView and launches it through FullScreenAdLauncher.showFullScreenAd. It then sets loadedAd to null and calls callback?.onResult(null, request.isAllowLoadNext) in one line. The comment above that ties the preload to trackShown and to the screen reporting the show, and it is dense. The Admob native full-screen ad is getting the same treatment. There, the single call becomes an explicit branch on isAllowLoadNext that passes true or false. I want this class to match so the ads share one shape. Before the launch I also want to record locally that this is AdFormat.Interstitial, which means importing AdFormat. Nothing uses that value yet; it probably matters to later work.

The branch sends exactly what the old expression sent: null plus true when load-next is allowed, null plus false when it is not. The caller-visible result stays the same. The missing-ad case still falls through to notifyError with LOADED_ERROR. I will shorten the comment on dropping loadedAd and put a separate note on the callback. Tests should check that onResult receives (null, true) and (null, false) for the two request settings. They should also check that loadedAd is null after a show and that a show with no loaded ad still reports LOADED_ERROR.